The premium placement V2 settings fetch action no longer builds. It constructs the settings view model and its nested bottom-sheet, FOMO, reset, category and bid-stats models with argument names that those classes do not have anymore. The rest of the premium placement code, including the parcel constructor and the help bottom sheet view, already uses the current field names. I want the action to compile against the current model classes and still fill every field from the same part of the whole-list ranking settings page as before. The settings screen cannot load until this is fixed.

Today the action maps the whole-list ranking settings page into a PremiumPlacementV2ViewModel using named arguments such as header, yourBid, boosted, averageRank, minBid, defaultBid, helpBottomSheetViewModel, fomoBidBottomSheetViewModel, chartData, rankTooltip, saveSettingsUrl and noDataDetails. The models have been renamed. The parcel constructor of PremiumPlacementV2ViewModel now reads stepSize, stepperValue, helpBottomsheet, fomo, boostOthersBottomsheet, isFirstTime, multiplierTable, stepperSubtext, initialCategoryPk, initialCategoryName, postSaveUrl, resetButtonText, resetBottomsheet and noEstimateMessage. The help bottom sheet view reads exampleLeadCost, exampleLeadCostLabel, exampleMaxIncrease, exampleMaxIncreaseLabel and maxAmountYouPayLabel. Every named argument that doesn't match is a compile error, so the mapping has to move to the new vocabulary.

I'll rename the arguments and keep every value expression exactly as it is, because the data source has not changed. header becomes description. The bidPerformance title becomes statusMessage and the bidProjection title becomes estimateMessage. The current-performance numbers go to currentRank, currentLeadsPerWeek and currentLeadsCost. The stepper bounds go to minStepperValue, maxStepperValue and stepSize, and defaultMultiplier becomes stepperValue. The help modal's two title/details pairs become firstTitle/firstDescription and secondTitle/secondDescription. The nested models change too. The FOMO sheet uses title, subtitle, confirmText and cancelText. Boost-others uses description, ctaText and cancelText. Reset uses description in place of subtitle. The category uses categoryName, and the bid stats use rank. The FOMO, category and bid-stats names aren't confirmed by the files I've already read, so I still need to check those three declarations.

I could add secondary constructors or default-valued alias parameters with the old names. That would keep this file unchanged, but the codebase would then carry two vocabularies for the same fields, and the rest of the migration clearly moves to one set. Switching to positional arguments is worse still. Many of these parameters are Strings or Doubles, so a reordering would compile and quietly put text in the wrong slot. Named arguments are what catch this mistake, so I'll keep them.

Some semantics must come through untouched. isFirstTime is still derived from the stepper tooltip not being null or blank, and that derivation is a bit indirect, so I'll keep it exactly as it is. exampleLeadCost still parses the formatted price inside try and falls back to 0.0. exampleMaxIncrease still uses toDoubleOrNull with a 0.0 default. multiplierTable still comes from associate on bidValue, so a repeated bidValue keeps the last projection. noEstimateMessage stays null whenever any step of the noDataSection chain is missing. Two pairs are easy to confuse. The category-level categoryName is not initialCategoryName, and categoryPk is not initialCategoryPk, so I'll match these carefully.

Other files have to line up with this. Segment construction in the sibling fetch actions now uses an emphasis list in place of isBold. The equation and stepper views now use property assignment. The parcel constructor uses parcelableCreator for some nested models. Other callers that construct these view models with the old names probably exist and need the same treatment, so I'll search for them.

A unit test should feed a page with distinct values in every field and assert that each lands in the right property. Statuses that look alike are the risk: statusMessage versus estimateMessage, stepperValue from defaultMultiplier, the category name versus initialCategoryName, and the FOMO confirm and cancel texts. It should also check that isFirstTime is false for a blank tooltip and true for a non-blank one, that an unparseable example cost gives 0.0, and that a missing noDataSection gives a null noEstimateMessage. A parcel round trip of the resulting model would confirm that the renamed fields still write and read in the same order.